In ChatGetOnlineFriendsService.sendMessage, the value read from the "USER_ID" extra is stored in a variable called friendsId. This makes it unclear whose id is being passed to the chat backend. The name should match the extra it comes from, and behaviour must not change.

sendMessage reads "USER_ID", "THREAD_ID" and "MESSAGE_DATA" from the intent. It passes them to ChatInterface.sendMessage and copies the status flag, object id and object type from the response into the bundle. The local holding the "USER_ID" extra is called friendsId, which suggests a different id than the key it is read from. Whether this id is the sender or the recipient still needs a look at ChatServiceImpl and the callers. I follow the extra's key and name it userId. That stays truthful without guessing which side of the conversation it is.

This is a local rename only. The extra keys, the 0 default and the argument order to ci.sendMessage all stay as they are. No other file needs to change for it. Since behaviour is untouched, a send-message test that checks the id reaches sendMessage unchanged is enough. The same kind of naming cleanup is going into GetFriendProfileService alongside this.